The list-query response handler extends a base class named `o` from package `com.a.a.a`. Its callbacks are all called `a`, and it ends refreshes with `finishRefresh`. These names are unclear. They give no hint which callback handles parsing, which handles success and which handles failure. Other handlers are moving to the async HTTP library's named JSON handler and to the refresh list's `onRefreshComplete`. This handler should use the same names and keep its current behaviour: replace on page 0 and append otherwise, show `resmsg` on a server error, and show the connection-failure toast on a network failure.

Right now `QueryTransportListHandler` overrides three methods, all named `a`. One takes the raw JSON and an `isFailure` flag and returns the parsed map through `activity.parser.parse`. One takes a status, headers, raw data and the parsed map and handles success. The last also takes a Throwable and handles failure. The only way to tell them apart is by their arguments. The success path checks whether `resid` equals "0". If it does, it ends the refresh as successful, clears `dataList` when `pageIndex` is 0, and appends the rows. Otherwise it ends the refresh as failed and shows `resmsg`. The failure path shows `R.string.connect_failure` and ends the refresh as failed.

The sibling handlers, such as `MyComplaintsResponseHandler`, `MessageListResponseHandler`, `QueryUserMoneyHandler` and `QueryResponseHandler`, are moving to `com.loopj.android.http.BaseJsonHttpResponseHandler`. They override `parseResponse`, `onSuccess` and `onFailure`, and those that end a refresh call `onRefreshComplete(boolean)` on the refresh list. I will do the same here. The class then compiles against the same base and refresh-list API as the others, and `@Override` checks each signature against a method name with a clear meaning. Keeping `o` or `finishRefresh` would leave this class out of step with its siblings. Only the names change. The parsing logic, the checks on `resid` and `pageIndex`, and the messages stay as they are.

One edge case stays as it is: a null parsed response in `onSuccess` does nothing, so the refresh is never marked complete. I'm not changing that here. A test should mock the refresh list and check three things: `onRefreshComplete(true)` fires and the list is replaced on page 0 or appended on a later page; `onRefreshComplete(false)` and `showMessage` fire when `resid` is not "0"; and `onFailure` shows the toast and ends the refresh as failed.